After a serial firmware upload fails, or after an I/O error during a serial update, the node doesn't recover cleanly. Later update attempts misbehave: the monitor stays running during a restart, the node is left in update state, and retry counts carry over. Each new update should start from a clean state.

In the IOException handler I call restart() on the SerialUpdateController, but nothing stops its monitor first. The old monitor probably keeps running next to the restarted one. The upload-failure path is similar. It notifies OPERATION_FAILED, closes, and reports operationComplete(false), but nodeState stays at whatever it was, probably UPDATE. The node then never goes back to receiving. Also, when a new update begins (the !inProgress branch), restartCount is reset to 0 but tryCount is not. A second update therefore inherits retries that the earlier attempt already used up.

These are small local fixes, so I'll make them in place instead of redesigning the controller. I'll stop the monitor before restart(), set nodeState to NodeState.RECEIVE after close() and before operationComplete(false) so listeners see the final state, and zero tryCount next to restartCount. A test should fail an upload and then start a new update. It should check that the node returned to RECEIVE, that tryCount starts at zero, and that only one monitor runs after an IOException restart.